One test in ComponentTrackingShellTest checks that `dispose()` releases listeners. It does this by scanning the target's hierarchy and component listener arrays and the viewport's change listener array for the tracker object itself. That ties the suite to how the tracker wires its listeners, not to what the shell visibly does. I want that test dropped so the suite checks only observable tracking behaviour.

The disposal test gives the target a preferred size of 200×600 and wraps it in a `JScrollPane`. It shows the pane and waits until the shell covers the target. It then asserts that the tracker appears in `getViewport().getChangeListeners()`. After `tracker.dispose()` it asserts that the tracker is in none of `getHierarchyListeners()`, `getComponentListeners()` or the viewport's change listeners. Every listener assertion depends on the tracker instance being the registered listener. If the tracker ever registers an inner or delegating listener, the first assertion fails even though tracking works, and the post-dispose check passes even if something is still attached. The test pins internal wiring and does not really prove anything is released.

I could rewrite it around behaviour: scroll after dispose and assert the shell does not follow. But that means waiting for something not to happen with `UiWait`, which either takes a fixed timeout or proves little. So I'll remove the test outright.

The `assertFalse` and `java.util.Arrays` imports then become unused and go too. `onEdt` is still used by the scrolling test just above. `showInFrame`, `shellCovers` and `targetOnScreen` probably still have callers, but that needs a quick check so no helper is left dead.